Toast calls across the app give their duration as a bare `0`, for example `new MessageToast(..., 0)`. A reader cannot tell that this means a short toast. Every such call should state the duration by its Android name, so the intent is readable and consistent, with no change to what users see.

In the download manager's retry handling, a `NoMemoryException` shows the storage-full toast and sets `fastExited`. A `WifiLimitException` shows the `R.string.wifi_only` toast. Both construct `MessageToast` with a literal `0` as the second argument. The same pattern turns up in `ViewHelper`, the DAOs (`AudioDAO`, `ProvinceDAO`, `Grade3DAO`, `MeBuyItemDAO`), `DownloadService`, an adapter and a fragment. `0` is the value of `Toast.LENGTH_SHORT`, so swapping in the named constant keeps behaviour identical. I'm using the platform constant rather than adding a MessageToast-specific one because the value is clearly passed through as an Android toast duration, and `Toast.LENGTH_SHORT` says that directly.

Every touched file needs an `android.widget.Toast` import if it lacks one. Here that probably means adding it to the download manager's imports, which still needs a look. Most other files need it too. The retry logic and exception checks stay exactly as they are. There is nothing runtime to test beyond confirming the build compiles and a short toast still appears for these errors.